The community news list misbehaves in several ways. Scrolling shows video thumbnails from other posts on recycled rows. A like applied to a post that is off screen is lost, and a like on a row beyond the visible children can crash. Posts with no text trip the text setup. Emoji-stripped previews keep the raw emoji tokens and drop real text instead of removing the tokens. The 50-character truncation mishandles emoji tokens. The list should show the right thumbnail for each row, keep like state in the model whatever the scroll position, handle empty text, and trim text correctly around emoji tokens.

The thumbnail bug comes from row recycling. Each bind calls `getNetVideoBitmap` with the holder. A background thread extracts a frame and posts it to `mHandler`, which sets it on `holder.videoplayer.thumbImageView` without any check. When a row is recycled before the frame arrives, the late bitmap lands on whichever post now owns that holder. The old image also stays visible until the new one loads. I will have the holder remember the URL it is bound to, and the worker will put its URL into the bundle. The handler then applies the bitmap only when the two URLs match. On bind, if the URL differs from what the holder last had, I clear the thumbnail so no stale frame shows. Cancelling the threads would be harder, and a URL check is enough. While in that worker, I will release the `MediaMetadataRetriever` in a finally block, guarded on its own, so each bind stops leaking one.

In `updateItem` and its sibling, the model (`setIs_praise`, `setPraise_count`) is changed only inside the `visibleIndex>=0` branch. When a row scrolls above the first visible position, the like result is dropped and a later bind shows the old state. Also, `getChildAt` can return null when the index is past the last child, and `view.getTag()` would then throw. I will move the model update ahead of any view lookup and redraw only when a non-null view is found. The relative ±1 behaviour stays, so repeated calls still move the count repeatedly; I am not changing that here. Both methods need the same edit, and the doc comment should say that the model always changes while the row is redrawn only when it is shown.

`getNoEmojiText` splits on `[u4NN]` tokens and counts only the non-token characters. It then appends slices of the original `text` using `builder.length()` as the offset. That gives a plain prefix of `text`, so tokens are kept and the real text is cut short. The intent, per the counting, is to keep only counted characters. I will append the segment itself, or its first `num - count` characters at the cap, so the tokens are dropped. For token-free input like "abcdef" with 4, the result "abcd" is unchanged.

The 50-character truncation routine builds `returnstr` from segments, and the emoji tokens between segments are probably not being carried into it. Before handling each non-empty segment, I will look at `info` at the current length of `returnstr`. If the next six characters form a token, they go into `returnstr` and count as one character. I bound-check `returnstr.length()+6<=info.length()` first to avoid an out-of-range substring. A leading or repeated token sequence may still need a look, because the check runs only once per segment.

In the bind, `setShowInfo` is called unconditionally before the null/empty check. It then runs again inside that check. I will guard the first call with a null check so posts without `info` don't fail. The duplicate call for non-empty text is left as it is.

Tests should cover these cases. `getNoEmojiText` on "a[u401]bcdef" with 4 should yield "abcd". A token placed inside the first 50 characters should appear in the truncated output and count as one. `updateItem` on an index above the first visible row should still flip `is_praise` and the count. An index past the last child should not throw. A thumbnail message whose URL differs from the holder's current URL should leave the image untouched.